The per-session table of container logins in LoginAction is still declared as keyed by Long, while the container sequence numbers used as keys are probably now strings across the project. Because the table is read through an unchecked cast and looked up with get, the mismatch can compile cleanly yet silently miss, so a user who has already logged in to a list container may not be recognised. Every place that reads or creates this session table should agree on one key type, the one the container sequence number actually has, so stored logins are found again.

LoginAction keeps a Hashtable of LoginForm objects in the HTTP session under LOGIN_HASHTABLE_SESSION_KEY. Several methods fetch it, each with its own @SuppressWarnings("unchecked") cast, and look up the form for a container with logins.get(container.getmSeqNo()). One method creates the table when it is missing and stores it in the session. Every one of these sites declares the table as Hashtable<Long, LoginForm>.

The key type is the problem. Related code in the same change now treats sequence numbers as strings; for example, the explorer tree's getSeqNoOfNextExistingNodeInPath is now read into a String. So getmSeqNo() probably returns a String now, and I'll confirm that before I change anything. Hashtable.get takes an Object, so a lookup with a String key against a Long-typed table still compiles. It would just return null every time if the stored keys differed from the lookup keys. The cast is unchecked, so nothing at runtime catches the mismatch either. The fix is to declare the table as Hashtable<String, LoginForm> everywhere in this class, so that the write path and every read path agree with what getmSeqNo() really yields.

I could keep Long and parse the sequence number at each call site instead. I'm not doing that. It adds parsing and a possible NumberFormatException at every lookup, and it works against the direction the rest of the project is taking. Keying directly by the value getmSeqNo() returns keeps the lookups trivial. It also means the compiler checks the put in the method that populates the table, because a put is typed, unlike get.

The declarations must stay consistent across all the sites in this class: the creating method, the is-logged-in check that also compares container against DEFAULT_CONTAINER, and the three or four accessors that return or clear the form. If any one of them is missed, the mismatch comes back. Anything outside this class that reads the same session attribute also needs a look, because the cast there would be just as unchecked. There is an edge case to weigh: a session that survives a redeploy or is restored from persistence may still hold a table with Long keys. Lookups against it would miss, and the user would probably just be asked to log in again. That seems acceptable, but I'll keep it in mind. The null checks on the table itself stay as they are.

A test should log in to a container so a LoginForm is stored under its sequence number. Then the lookup and logged-in methods should return that same form for the same container, and return nothing for a container with a different sequence number. It should also cover the case where no table exists in the session yet, and check that the first login creates one.